The three SQLite helper classes are named DatabaseHelper, DatabaseHelper1 and DatabaseHelper2. The names say nothing about which database each one opens. Worse, DatabaseHelper owns juz.sqlite while DatabaseHelper1 owns surah.sqlite, which is easy to get backwards. I want each helper's name to state the database it owns (juz, surah, bookmark) and every caller updated to match, with no change in behavior.

Right now SplashActivity creates DatabaseHelper, calls getWritableDatabase, and then CopyAssets(1). DatabaseHelper1 is paired with CopyAssets(2), and DatabaseHelper2 has getWritableDatabase called on it with no CopyAssets. The helpers' doc comments show that DatabaseHelper holds juz.sqlite, which gets res/raw/juz copied over it. DatabaseHelper1 holds surah.sqlite, and DatabaseHelper2 holds bookmark.sqlite. The numeric suffixes don't match the CopyAssets numbers, so someone reading the code can pick the wrong one. I'm going to rename them JuzDatabaseHelper, SurahDatabaseHelper and BookmarkDatabaseHelper. I'll keep each DATABASE_NAME and constructor exactly as they are, so the files on disk and the asset copy order don't change.

Because the old DatabaseHelper1 source ends up as JuzDatabaseHelper, the rename will look crossed in version control. So I need to check that the name JuzDatabaseHelper really ends up with "juz.sqlite" and SurahDatabaseHelper with "surah.sqlite". Otherwise CopyAssets(1) would overwrite the wrong file. Every caller has to change with the rename: the imports and three constructions in SplashActivity, plus all the call sites in DatabaseCommons. There, getJuzID, getSurahName, getAyahCount and both getSurah overloads switch to SurahDatabaseHelper, getJuz switches to JuzDatabaseHelper, and the bookmark methods switch to BookmarkDatabaseHelper. The local variable names dbHelper1 and dbHelper2 can stay. A test should confirm that after the splash copy, getJuz reads from juz.sqlite, the surah queries read from surah.sqlite, and bookmarks still save and load.